The integer that callers pass into the request path is named adType. Yet RequestQueueBean already has its own getAdType, the format code such as 2, 3, 4 or 5. The outer value is really a placement position like 1000 or 1014. The two meanings get confused, so the outer value should be named for what it is throughout.

SingleAdRequester.requestSingle takes an int called adType and hands it to AdLoaderFactory.createAdRequest. The factory switches on requestQueueBean.getAdSource() and then on requestQueueBean.getAdType(). Meanwhile the outer "adType" only travels through into the request constructors, and BaseAdRequest stores it as slotId. RequestQueues switches on it with values like 1000, 1004 and 1014, so it is a placement position, not a format. Reading createFacebookRequest with two different "adType"s in scope is how mistakes creep in. The class comment's "autoLoad is false" also doesn't match the code, which calls setEnabled(false).

I'm choosing a pure rename to position rather than touching the bean's getAdType, since the bean's field really is the format code. The rename has to be applied consistently in SingleAdRequester, RequestLoader, AdLoaderFactory and RequestQueues. While I'm there, adUnit2 in BaseAdRequest becomes adUnit. There is no behaviour change, so the only check needed is that everything compiles and that lookups by position still resolve the same queues.